The buyer email validation in InvoiceValidHelper names its array and loop variable after mobile numbers, even though it splits and checks email addresses. This misleads anyone reading or maintaining the check. Rename them to reflect emails. Validation behaviour must stay exactly the same.

The email check splits the buyer email string on ';' and runs RegexUtil.isEmail on each piece. If any piece fails, it throws the "购买方邮箱格式不正确。" message. If there are more than 10 pieces, it throws "购买方邮箱最多填10个。". The code was probably copied from the mobile check, which the comment refers to, and kept its names: mobileArray and oneMobile. That makes it look like phone numbers are being validated here. I'm renaming them to emailArray and oneEmail, and that's all. Each use is local to this method, so nothing outside it needs to change.

The split, the format check per address, the length limit, and both message keys stay the same. The format check still runs before the count check, so an invalid address is reported before a too-long list. An existing test, or a quick one, should confirm three things: a valid list of up to 10 passes, a malformed entry gives the format error, and 11 valid addresses give the limit error.